When restoring several photos, the progress dialog and the result screen report the wrong number. A failed copy is still counted, so users are told more photos were recovered than really were. Both the progress dialog and the result screen should report only photos that were actually copied.

In the photo restore task, each successful copy sets restoredCount to i + 1. That is the position in the list, not a tally. If photo 2 of 5 fails and photo 3 succeeds, the dialog shows 3. Then, when the task finishes, the intent to photoRestoreResultActivity is sent val$a.size() from the listener, which is the whole selection, so failures never show up at all. The fix is to increment restoredCount only after a copy and media scan go through, and pass that same value as the "value" extra. I'll use it for both progress and result rather than working out a failure count separately, since the counter already sits inside the success path. Its comments need rewriting to match.

The same pattern exists in the video task, the single-video info screen (which hardcodes 1) and the audio screen, so those move together. The single-video screen needs the task kept so it can read its count. A test should fail one copy in the middle of a batch and check that progress and the result value both equal the number of successful copies. It should also check that a batch where everything fails reports zero.